Several screens talk to the web API with field names or endpoints the server does not recognise, so they quietly get nothing back or save nothing. This hits the region/release list, the latest-items list, the referral (推客) list and its delete action, adding a payout account, listing accounts by type, withdrawals (Tixian), and the cash-out form (putCash). The server ignores the unfamiliar fields and the old endpoints, so users see empty lists, records without details, or withdrawals missing the account name and amount. Each of these calls should hit the right endpoint with the field names the server expects.

Each method in AppServiceImp builds a request with BaseGetData.form from the HOST prefix, an API path, and key/value pairs, then returns the response text. The keys are mostly copies of the Java parameter names: "userId", "p3", "zhanghao", "testkaihu", "accountType", "userName", "bank", "iD", "tel", "inputmoney", "name". The server's contract uses other names. It takes "userid" in lowercase, "verification" where the code sends "p3", "zhanghuname" for the account holder, "kaihuhang" for the bank, "linkpeople", "shenfenz", "phone" and "money" on the cash-out form, and "type" for the account type. Because the server ignores keys it doesn't recognise, nothing fails loudly. The lists come back empty and the writes store rows with blank fields.

Three methods also point at the wrong endpoint. Latest calls Orders/IndentList, but the screen that uses it needs ZSQ/ZSQUserList. ZstkFragmentList and ZstkFragmentListD call ZSQ/ZSQApplyList and ZSQ/ZSQApplyDel, but that fragment shows pushers (referrals), which the server serves from User/DtPusherList and User/DtPusherDel. The list endpoint takes the owner as "puid" and the filter as "type", not "userid" and "p3". The delete still takes only "id".

I'm fixing this at the request layer and leaving the callers alone. Renaming the Java parameters or changing the AppService interface would spread into every activity and change nothing on the wire. The mismatch is only in the string keys and paths, so I change those and keep every method signature, including the odd ones such as p3, zhanghao and testkaihu. Callers keep passing the same values in the same order. It also keeps the change small.

There are edge cases inside the mapping. In Tixian the zhanghao parameter holds the account holder's name, so it goes out as "zhanghuname", while "kaihuhang" is already correct. In addaccount the same parameter goes out as "name", and testkaihu becomes "kaihuhang". In putCash the parameter called name also becomes "zhanghuname" and bank becomes "kaihuhang". I leave "collectionType" and "ed1" as they are, since I have no evidence the server spells them differently, and the same goes for "page" and "number". Other methods in the file that still send "userId" (Carriermanagement, ZztkFragmentList) are outside this change, and I should check them against the API separately rather than guess.

On the calling side, I should check that the activities behind Latest and ZstkFragmentList can parse what the new endpoints return, since the response shape may differ from IndentList and ZSQApplyList. I should also check whatever the callers pass as p3: it now travels as "verification" or "type", so its value has to make sense under that name.

For tests, the project has a Robolectric suite backed by WebApiStandIn, which keeps records per path such as "User/Information" and "Orders/Orders". The useful checks run the UI and then look at the stored records. Adding an account should store the name under "name" and the bank under "kaihuhang". A withdrawal should store "money" and "zhanghuname", and a cash-out should also store "phone" and "shenfenz". The referral list should load only the rows whose "puid" matches the signed-in user, and deleting one should remove it from User/DtPusherList. An account list filtered by "type" should return only accounts of that type. Tests like these fix the field names in place, so a future rename of a Java parameter can't silently break the request again.